The camera-probing code wraps each CameraCharacteristics.get() result in a redundant cast to Integer or Boolean, even though the typed keys already return those types. Similar casts appear elsewhere in the app. The casts add noise and lint warnings. Please remove them while keeping the behaviour exactly as it is.

When the code queries CameraCharacteristics for SENSOR_ORIENTATION, FLASH_INFO_AVAILABLE and SENSOR_INFO_TIMESTAMP_SOURCE, it casts each result to Integer or Boolean. get() is generic on the key, so it already returns the right boxed type, and the casts do nothing. Dropping them leaves the bytecode effectively the same. The important part is that behaviour does not move. The comment about the timestamp source still holds: a null result unboxed by intValue() throws NullPointerException, the catch of CameraAccessException or NullPointerException turns that into a null return, and the camera is dropped. The flash value stays a nullable Boolean with its null check.

I'm leaving the odd discarded orientation expression and the discarded booleanValue() call alone. This is only cast cleanup, not a restructure. The same cleanup is going into sibling files: the component builder, the findViewById results and the proto createBuilder call. A test should check that a camera with a missing timestamp source still comes back as null, and that a camera with a missing flash entry still works.